The test application registers the app's content providers through an older Robolectric registration call that takes only the class and authority string. Providers should be registered and created from their full manifest ProviderInfo, so tests see them configured the way Android would configure them.

Right now the StandInApplication clears the static apps map. It then walks the providers that getPackageInfo returns with GET_PROVIDERS. Each one goes through Robolectric.setupContentProvider, which gets the class and provider.authority but nothing else. Everything else in the ProviderInfo, such as exported state, permissions and any other authorities, is dropped. setupContentProvider is probably also the older, deprecated path in Robolectric. The controller API is the supported one.

I'll switch to Robolectric.buildContentProvider(class).create(provider) and hand over the whole ProviderInfo, which I already have in hand, so no extra lookups are needed. I'm not keeping the authority-only create overload, because it would rebuild the same lossy setup. The loop and the class loading stay as they are. A test should check that each manifest provider resolves through the ContentResolver under its declared authority once the application starts.